Several local variables in the EJBCA certificate service have names that misdescribe what they hold. When a new CA is created, the lookup of an existing CA by name is stored as `existingCert`. The lists returned by EJBCA's available-CA calls are stored as `profiles`. These names mislead anyone reading or debugging the code. The variables should be renamed to match what they contain, with no change to behaviour, in line with similar clean-ups in the other services.

In the new-CA path, `caRepository.findByCaName` returns an `Optional<CertAuthority>`, but the result goes into a variable named `existingCert`. That reads as if we are checking for a duplicate certificate, not a duplicate CA, and the CONFLICT message right below it talks about a CA. I'll call it `existingCa`, matching the same rename in `LocalCaService`. In the two methods that call `getAvailableCAsInProfile(endEntityProfileId)` and `getAvailableCAs()`, the returned `List<NameAndId>` is named `profiles`. That is actively confusing, because both methods sit next to code that really does deal with end entity profiles. These lists hold CAs, so `cas` is the honest name.

I'm leaving `ejbcaProfiles` and the `EjbcaProfiles` wrapper alone, even though they now carry CA entries. Renaming a type is a larger change that reaches beyond this file, and it would probably affect callers and the API shape. This is a pure local rename. Each variable is used only within its own method, so the loop bodies change only in the name they iterate over. No test needs new behaviour pinned down. Compiling and running the existing tests for CA creation and CA listing is enough to confirm that nothing shifted.